In the health test question screen, the field that holds the id read from the intent is named `questionId`, but the value is really a competition id and is sent to the server as `CompetitionId` in both the question-list request and the answers submission. The misleading name makes the code harder to read and invites misuse. Give it a name that matches what it holds, with no change in behaviour.

Right now `HealthTestQuestionActivity` reads a long from the intent extra `COMPETITION_QUESTION_ID`, falling back to 0 when it is missing, and stores it in `questionId`. It is used in two places only: `run()` passes it as the "CompetitionId" parameter of `GetHealthQuestionList`, and `sendAnswers` passes it as "CompetitionId" of `SetHealthAnswers`. The comment at the read site already says the value is sent as CompetitionId. Nothing in the class treats it as the id of a single question, so the name is simply wrong. A reader could reasonably confuse it with per-question ids in the pager's page fragments.

I'm renaming the private field to `competitionId` and updating the assignment and both request builders. The intent extra constant `COMPETITION_QUESTION_ID` could be renamed too, but other activities probably use it to start this screen, so I'm leaving it alone to keep the change within this class. Since the field is private, no other file should need updating, although I'll still grep for the old name. The request parameters, the 0 fallback and the fragment clearing when `savedInstanceState` is null all stay as they are. There is no new behaviour to test. A check that both requests still carry the intent value under "CompetitionId" would cover it, and a compile is the real guard.